In the red-count watcher of the Alipay red-envelope send screen, the local that holds the typed amount is called `money1`. The numeric suffix suggests there is a `money2` or some other variant, and there isn't. That makes the total-display logic harder to read than it needs to be. Please give it a plain, descriptive name. How the total is computed or shown must not change.

Whenever the red-packet count changes, the handler reads `money_num` into `money1` and logs it. If it is non-empty, it shows `showMoneyNumRMB`. For "定额红包" with a non-empty count, it sets the product of the amount and the count through BigDecimal; otherwise it sets the raw amount. The trailing "1" means nothing, and it reads like a leftover. Similar cleanups are going into the guaranty transfer, send transfer and one-key receive screens, where names like `s`, `str1` and `loadingDialog8` become descriptive.

I'll rename `money1` to `money` and update every use in the block: the log message, the empty check, the `Double.valueOf` and `BigDecimal` calls, and both fallback `setText` calls. Before doing that, I need to confirm no other `money` is in scope in this method, such as a field or an outer local used inside this anonymous watcher. Otherwise the rename would shadow it or fail to compile. I'm leaving the unused `total` double alone because this is a pure rename. Behaviour doesn't change, so a test would only need to pin that a fixed packet with amount and count still shows the BigDecimal product.